Settings pages and other screens cannot reach the launcher home that is on screen. They also have no agreed place to report analytics events. A shared way to reach the current home is needed, plus an optional event sink. That sink must be safe to leave unset, because the app ships with no analytics backend.

The shared singleton AnalyticsManager already holds cross-screen hooks that components register themselves into. The text callback is set by the launcher, a reload hook by the desktop, and it also keeps state such as brightness and flashOn. There is no field for the launcher home itself. Code outside the launcher, such as settings pages or start-menu screens, probably cannot call back into it. There is also no place for an analytics sink.

I'll add a public BaseLauncher field, launcher, which LanvaTra sets on creation. This follows the same self-registration pattern as callback rather than passing the activity through intents. I'll also add a small Tracker interface with sendEvent(String) and a tracker field left null. Every caller must null-check it.

Things still to check: that LanvaTra actually assigns the field, and whether it should be cleared on destroy to avoid holding a dead activity. A test should confirm that a settings page runs normally with tracker unset.